In the find-password screen, the background tasks don't match what they call. The task that sends an email verification code stores its input as a "phone", and a task named for checking the user actually requests a phone code. The naming misleads whoever maintains the password-recovery flow.

Today SendVerifyTask keeps its constructor argument in a field called phone and passes it to DeviceApi.getCodeByEmail. The value really is an email address. The other tasks in this flow are just as muddled. CheckUserTask requests a phone code. SendCodeTask calls validateUser. The callback class for the verify-code step also carries a name that doesn't fit the task it pairs with. I'm realigning each task so that its name, field and API call agree. For this class that means renaming the field and the constructor parameter to email and leaving the getCodeByEmail call as it is.

I'd rather rename than swap the callers in LoginFindpwLrj to the "right" class, because that would leave the misleading field names in place. The behaviour of this class stays the same. The other classes in the flow do change which DeviceApi call they make, though. So the places in LoginFindpwLrj that construct CheckUserTask, SendCodeTask and the renamed callback probably need checking, to be sure each one still passes the value it expects. A test should confirm that getValue forwards the email it was constructed with to getCodeByEmail.